Paging in AlbumsFragment merges the album result sets through a call to `c.a.a.b.a_2.a`. The name is unclear and hard to read or maintain. The merge should go through a clear, well-known array-concatenation utility instead. Behavior must stay the same: previously loaded albums come first, then the newly fetched page.

When a new page of albums arrives and `albumResultSet` already holds earlier results, AlbumsFragment builds a fresh `RhapsodyAlbumResultSet`. It gives that set the new page's offset and fills it with the old albums concatenated with the new ones via `c.a.a.b.a_2.a`, casting the result to `RhapsodyAlbum[]`. That helper's name says nothing about what it does. The same pattern repeats in the other list fragments (artist albums, library stations, similar artists, tracks). I want all of them on one recognizable utility, and Apache Commons Lang 3's `ArrayUtils.addAll` fits. It concatenates in argument order, so old-then-new ordering is kept. It returns a typed array, so the existing cast stays harmless.

Here I only swap the call and add the import of `org.apache.commons.lang3.ArrayUtils`. The offset handling and the null branch stay as they are. The dependency on commons-lang3 probably needs checking in the build configuration. An edge case to watch is a null album array on either side. `addAll` returns a clone of the other array in that case, which I believe the old helper also handled, but it still needs a look. A test should check that merging two pages keeps the combined order and the latest offset.